The royalty history list shows wrong times for anything after noon. A transaction made at 13:05 appears as 01:05, with no AM/PM marker, so afternoon and morning entries can't be told apart. Timestamps that fail to parse can also crash the row binding instead of showing something readable. Rows whose type is neither outgoing nor incoming may keep stale "Keluar"/"Masuk" text from a recycled view. Times should show correctly in 24-hour form, unparseable timestamps should still display, and unknown types should show no label.

In onBindViewHolder the incoming timestamp is parsed with "yyyy-MM-dd hh:mm:ss". Because hh is the 12-hour field, a value like 13:05 does not fit it cleanly, and the display formatter "hh:mm" drops the afternoon again with no AM/PM marker. I'll switch both patterns to HH so parsing reads the 24-hour value and the output keeps it. Adding an "a" marker to a 12-hour display is the other choice, but the stored format is clearly 24-hour, and the parse pattern has to change to HH anyway.

The parse exception is caught and only logged, which leaves date1 null. The next call, formatter_month.format(date1), then fails on the null. I'll guard that call: with a parsed date the row shows "dd-MMM-yy, HH:mm" as before, and otherwise it falls back to the raw string from getRowCreatedTimestamp() so the user still sees something. The unused formatter_date and the device-default locale and time zone stay as they are. Changing those is a separate choice, and I'd rather not shift what users currently see.

Since views are recycled, the if/else-if on getType() leaves transactionText holding an earlier row's value when the type is not 0 or 1. An explicit else that sets an empty string fixes this, and I'll update the comment to say the text is cleared. Tests should pin down four things: "2023-05-01 13:05:00" renders with "13:05"; a midnight value renders as "00:xx"; a malformed timestamp shows the raw string without throwing; and a type-2 item bound into a holder that previously showed "Masuk" ends up empty.